On the vehicle entry page, tapping a garage in the yard picker should record that garage's code and its display name on the page. The code should also be saved under "selYardCode", so that OK shows the chosen name and the matching code is kept. Today the picker's tap handler uses yard-named page fields that do not line up with the page's branch list and branch name, so the choice is not stored where the page reads it.

YardSelectListener2 reads page.yardCodes, writes page.selectedYardCode and saves it as "selYardCode", then puts items[which] into page.selectedYardName. VehicleEntryHomePage keeps its list in branchCodes and the shown name in selectedBranch, and YardSelectListener's OK path reads selectedYardLabel. The names do not match, so the tapped choice probably never reaches the field OK displays, or the code does not build at all. I could add yard-named aliases on the page, but that would leave two copies of the same state. I would rather point both listeners at branchCodes and selectedBranch, and add a selectedBranchCode that starts at "NA", so there is one source of truth.

The "selYardCode" preference key stays as it is, because other screens probably read it. Edge cases: items and branchCodes must stay parallel. Pressing OK without tapping a row falls back to branchCodes.get(0), which throws on an empty list. A test should tap row N and check that selectedBranchCode equals branchCodes[N], that the preference holds the same code, and that selectedBranch equals items[N]. It should also press OK without tapping and check that the first code is saved.